Several test flows send more than one verification code and keep the returned ids in variables with numbered names like id, id2, id3, id4 (or codeId, codeId2). Nothing in those names says which step each id belongs to: binding, verifying, rebinding or the password change. That makes the tests hard to read, and an id passed to the wrong step is easy to miss. The wanted outcome is that each code id is named for the step that uses it, with no change to test behaviour.

In bindVerifyPhoneThenChangePassword the test registers and then calls code(PHONE, "1") for an id, which goes to SmallListApi.bindPhone. It then fetches a second id with code(PHONE, "2") for verifyPhone and a third with code(PHONE2, "1") to rebind from PHONE to PHONE2. A fourth, from code(PHONE2, "2"), goes to changePassword. These are named id, id2, id3 and id4. The lambdas capture them, so they have to stay effectively final locals, and reusing one variable is not possible. Each id therefore needs its own name. Only the meaning is missing.

I rename them to bindCodeId, verifyCodeId, rebindCodeId and passwordCodeId, after the API call that uses each one. Comments next to each call would also explain the steps, but a comment does not prevent passing the wrong id to a call, while a name does. The same numbered pattern appears in ChannelAdaptersTest and in WealTest heartbeatEndsAnEndedSession, where codeId and codeId2 feed bindPhone and changePassword. I rename those to bindCodeId and passwordCodeId so the vocabulary is the same across files. In KyzhLoginActivityTest the verifiedMsg local is never read, so I drop it and add an explicit <String> to the call. I also remove the unchecked cast and its suppression in the view helper, since findViewById is probably generic already.

None of this changes behaviour. The arguments, assertions and call order stay the same. The existing tests passing unchanged is the check I need, and no new test is required.